Find/Replace in the glossaries table has two problems. A forward search reports a position that is too far along, because the row where the search starts seems to be counted twice, so the selection and any later search go to the wrong place. Replace also ignores the "Case sensitive" option: after a case-insensitive find, clicking Replace leaves the glossary name unchanged unless its case matches exactly. Replace should honour the same case setting as the find that came before it, and forward positions should be correct, so the dialog behaves like it does in other editors.

In findAndSelect, the forward branch starts at startSearchingFromThisRoId. On every row, including that first one, it adds the glossary name length and the abstract text length to position. The earlier offset scan stops at that row, and as I read it, position already includes that row's lengths by then. Adding them again in the loop counts the starting row twice, so every forward match is placed one row's worth of text too far. The fix is to add lengths only for rows after the start row, which means guarding both additions with rowId > startSearchingFromThisRoId. The match tests still run on the start row. I'm leaving the backward branch alone, but it probably deserves a second look to check that its offset logic is consistent.

The replace path tests name.indexOf(m_selectionText) and then calls String.replace. Both are always case-sensitive. The find that set m_selectionText may have been case-insensitive, though, so a row that matched "abc" against "ABC" is then silently not replaced. I'll remember the caseSensitive flag in a new field, m_caseSensitive, set in findAndSelect next to m_selectionText. It defaults to true so that a replace with no earlier find behaves as it does now. The guard becomes matchStrings with wholeWord set to false, which reuses the same matching rule the search uses rather than duplicating it. I pass false for wholeWord because the replacement itself is a substring replace.

For the case-insensitive replacement, String has no case-insensitive replace, so I use a Pattern. Pattern.quote keeps the search literal, as the existing comment promises. Matcher.quoteReplacement stops '$' and '\' in the user's text from being read as group references. CASE_INSENSITIVE together with UNICODE_CASE makes non-ASCII names fold the same way a case-insensitive comparison probably does in matchStrings. That is worth confirming. The case-sensitive path keeps name.replace, which is unchanged. As before, only the name is updated, even when the match came from the abstract column.

Tests should check that a forward find starting mid-table returns the exact offset of the next match, including when the match is on the start row itself. They should check that a case-insensitive find followed by replace rewrites every differently-cased occurrence in the name. They should check that a case-sensitive replace leaves differently-cased text untouched. Finally, they should check that replacement text containing '$' or '\' is inserted literally.